On the exam paper list, scrolling can make an untaken paper look as if it has already been taken. When a list row that showed a taken paper, with its icon and highlighted title colour, is reused for a paper the user has not taken, the old icon and colour stay. Untaken papers should always look like fresh rows, so the list reliably shows which papers are done.

This is a list-row recycling bug in the paper list of ExamPageActivity. A taken paper is probably recognised by a stored accuracy value under a key built from the user's mobile number, the category and the paper, like "13800138000_ExamAccuracy_1_11". The adapter's getView probably sets an icon on im_temp0 and changes tx_temp0's text colour only when that value exists, and has no else branch that clears the icon and restores the default colour. So a convertView inflated for a taken paper keeps both when it is bound to an untaken one. The fix I want is for the binding code to reset both views on the untaken path, rather than dropping convertView reuse. I will take the default colour from a freshly inflated row, or from the layout's own colour, and not hard-code a value. I still need to check the adapter for any other per-row state set only on one branch.

The test pins this down without any scrolling. It logs in, stores a mobile number and an accuracy entry for paper 11 in category 1, opens the page, and waits until the adapter reports two rows. It then gets row 1 fresh, and again reusing the view built for row 0, which is probably the taken paper. The reused row must have no drawable, and its title colour must match the fresh row's.